On the certification editing screen, if a user has already picked a photo for one of the four image slots and then opens the camera for that slot but cancels, the earlier photo is lost. The slot ends up pointing at a camera file that was never written, and saving then fails or uploads the wrong thing. The profile editing screen (avatar) and the VIP application screen (two images) behave the same way. Cancelling the camera should leave the previously chosen picture exactly as it was, so the upload still sends it.

Each image slot on this screen offers the gallery or the camera. On the camera path, the click handler calls getFileName() and stores the result straight into the slot's field: pic for the first slot (request code 1), pic2 for code 3, pic3 for code 5, pic4 for code 7. It then passes that path as EXTRA_OUTPUT. In onActivityResult the branches for codes 1, 3, 5 and 7 look only at requestCode. They never check resultCode, so they go ahead and decode and show the image from that path.

That order is the cause. Once the user taps the camera option, the slot's path already names a file that only exists if the camera app actually saves a photo. If the user backs out, the camera returns RESULT_CANCELED. The path field has already lost the gallery picture chosen earlier, and the result branch still runs against a missing file. Later, the save step reads these fields to build the upload, so it works on a nonexistent file instead of the real picture.

I'll keep the pending camera path apart from the committed one. A single new String field holds the output file name while the camera is open. Each result branch gets the condition resultCode == RESULT_OK, and only inside it do I copy the pending path into pic, pic2, pic3 or pic4 before the existing decode code runs. One shared field is enough, because only one capture can be in flight at a time and the request code already tells me which slot it belongs to. I also thought about saving the old value and putting it back on cancel, or just adding the resultCode check and leaving the early assignment alone. The first spreads restore logic over four branches. The second still wipes the committed path the moment the camera opens. Writing the slot only on success avoids both problems.

On cancel, nothing runs for the camera codes now, so the slot's image view and path stay untouched, which is what I want. I'm not adding a check that the file really exists after RESULT_OK; that case stays as it was. The new field, like the pic fields, isn't saved across activity recreation, so a process death while the camera is open is out of scope here. The gallery result branches keep their current conditions as far as I can tell, but that still needs a look when I edit.

The same pattern exists elsewhere and needs the same fix. BianJiZiLiaoActivityS assigns pic before launching the camera with code 1 for the avatar. VipActivityS2 assigns pic and pic2 before codes 1 and 3. Each gets its own pending-path field, a RESULT_OK guard, and the copy inside the success branch.

The tests should reproduce the real sequence. First pick gallery images for the slots. Mark external storage as mounted through ShadowEnvironment so the camera option is allowed. Click a slot, choose dialog item 1, and deliver RESULT_CANCELED for the next started intent. Then save. For the certification screen, the existing check that the uploaded bytes match the gallery files, together with the "上传成功" toast, covers it. For the profile screen, "保存成功" should still appear. For the VIP screen, besides "申请已提交", I'll read the second uploaded picture from the server to confirm both images were sent.